The font picker and several other screens still read colours through old theme accessors such as getDividerColor and getPrimaryTextColor, which no longer match the theme's current colour names. Screens should use the current theme colour names so everything compiles and colours stay consistent across the app.

In FontPickerFragment, the divider's ColorDrawable is built from theme.getDividerColor() once when the views are created. applyTheme sets the title text colour from theme.getPrimaryTextColor(). Those getter names belong to the old theme surface. The theme's accessors are being renamed across the app, for example textColor, dividerColor, secondaryTextColor and mutedForegroundColor, so these call sites have to follow. I map primary text to textColor and divider to dividerColor, which matches how the other screens are being moved. I could keep thin compatibility getters on the theme, but that leaves two names for the same colour.

The null guards in applyTheme and the one-time divider read stay as they are. The divider therefore still won't repaint on a theme switch. Remaining callers of the old names elsewhere still need a look. A test should check that the title and divider take the active theme's text and divider colours.